The screen for uploading the minimum safe manning certificate photo calls its libraries through members with unclear one-letter names: the permission callback, image loading, picture compression, the image preview entry and the photo picker launch. Nobody can tell from reading it which callback means "denied" and which means "granted", or what compression settings are applied. Rewrite it against the libraries' readable public API, as the sibling certificate screens are being rewritten, so it is maintainable and builds against those libraries. Behaviour must stay the same: compression at quality 85 within 3200×3200, the same upload, preview and picker.

Today the activity implements an anonymous `g_2` with two methods, `a` and `b`, both taking the permission list and an `all` flag. From the bodies, `a` shows `PermissionUtils.getDeniedMessage`, so it is the denial path. `b` returns early unless `all` is true and otherwise goes on to run the listener, so it is the grant path. Images are shown through `d_2.D(context).p(url).z(view)`. The compressor is obtained with `.a` on a `CompressHelper.Builder`, then the fields `f`, `b` and `c` are set to 85, 3200 and 3200, and `j(pic1)` produces the file to upload. The preview builds `new ImageInfo(0)` and fills its fields `a` and `b`. The picker is launched with `.i(activity, 233)`. The shared identity holder is read as `IdentityCache.Holder.name`. None of these names say what they do, and they probably are not the libraries' public surface.

The fix is to call each library by its real API. The callback becomes `PermissionCallback`, with `onDenied` in place of `a` and `onGranted` in place of `b`, and the bodies stay as they are. Image loading becomes `Glide.with(context).load(url).into(view)`. Compression becomes `setQuality(85)`, `setMaxWidth(3200.0F)` and `setMaxHeight(3200.0F)` on the builder, then `build()`, with `compressToFile` in place of `j`. The preview uses a no-arg `ImageInfo` and sets `thumbnailUrl` and `bigImageUrl`, both to `imageUrl` as before. The picker uses `.start(AddAuthAQPYZSActivity.this, 233)`. The holder is read as `IdentityCache.Holder.INSTANCE`.

I could wrap these calls in a small local helper instead, but that would just keep a second layer of naming. The sibling screens, the ID-card screen and the AIS screen, get the same direct rewrite, so matching them keeps the three screens consistent.

The main risk is mapping the fields onto the right meanings. I have to pair `a` with denial and `b` with grant by reading their bodies, not their order. Swapping them would show the denied toast on success and open the picker on refusal. For compression, I read `f` as quality, since it is the one set to 85. `b` and `c` are both 3200, so assigning width and height the other way round changes nothing. The `!all` early return must survive, so a partial grant still does nothing. `pic1` must still be reassigned to the compressed file, so the compressed copy is what gets posted. `IdentityCache.Holder.INSTANCE` is still a shared static instance, so the values written in `submitResult` still outlive the screen, as the field comment describes.

Other places have to move together with this one. The import of `h6.g_2` becomes `permission.PermissionCallback`, and `v3.d_2` becomes `com.bumptech.glide.Glide`. Any other user of `IdentityCache.Holder.name` has to switch to `INSTANCE`; the ID-card screen already does. `PermissionUtils.request` and `ListOptionsFactory.createOptions` need a look to confirm they take and return the renamed types.

A test should check four things. First, a full grant opens the preview when in preview mode and opens the picker with request code 233 otherwise. Second, a partial grant does neither, and a denial shows the denied-message toast. Third, the file posted to `ApiEndpoints.SUBMIT_IMAGE` is the compressed one, made with quality 85 and limits of 3200. Fourth, the preview bundle under "IMAGE_INFO" holds one `ImageInfo` whose thumbnail and big-image URLs both equal the image URL. After a successful upload, the returned `getImgUrl()` should load into `ivCqxyzp`.